The Dao guidance observations miss several player moments. These are retrying a core breakthrough from half-step Jindan, lighting a forge with a special fire, forging shards into a weapon, and reforging a weapon. Guide hints that depend on these observations never trigger. Each of these actions should be recorded as observed.

In CultivationBreakthrough, when the current level equals HALF_STEP_JINDAN, the code records the generic "breakthrough_attempt" through DaoGuidanceSystem and then reopens the Jindan breakthrough screen. Nothing marks the case as a retry of the core, so the guidance layer can't tell that attempt apart from any other. I'll call DaoGuidanceObservations.record(player, "core_retry") inside that branch, before openJindanBreakthrough. That way it fires only on the half-step path and not on every attempt. Recording it earlier, beside the generic record, would need the same condition repeated.

The ding block entity gets the same kind of additions. Lighting with a special flame records "forge_fire". Inheriting shards records "shard_forge", guarded by a player null check because player can be null on that path. Reforging records "weapon_reforged". There I'll use the import in place of the fully qualified name already used for "special_forge". A test should check that reforging leaves guide_weapon_reforged at 1 under the Observed tag. It probably also needs a check for core_retry.